The Dagger component that view holders cast to and inject from is called AppComponent2. The "2" says nothing about what the component is for, and it reads like a leftover. Rename it so the name says it is the stream app's component, and keep dependency injection working the same way in every view holder that uses it.

Right now CommonSongViewHolder, like many other view holders, asks ComponentLocator for the component through the item view's context. Depending on the class, that call is get, getComponent or locate. The result is cast to AppComponent2 and inject(this) is called on it. The locator seems to return a general type, so each call site needs the cast. Because of that, the component's name is written into every holder's imports and constructor. The name itself is the only problem: "AppComponent2" hides that this is the stream app's component.

I'm renaming the type to StreamAppComponent and updating every reference in the same change, rather than keeping a deprecated alias, because an alias would leave two names for one component. In this holder the only edits are the import and the cast. ButterKnife binding and the locator call stay as they are. I still need to check the component declaration, its modules and any other callers for leftover references. I should also confirm that the inject overloads for each holder type come along unchanged. The compiler will catch any site I miss. Beyond that, a build plus a check that these holders still get their fields injected should cover it.